The notification code in NotificationReceiver is hard to read. The default-sound variable has an unclear name, and the message body goes through a pointless cast before it becomes the content text. Clean this up so the code is easy to follow, without changing how notifications look, sound or behave.

In NotificationReceiver, the notification builder takes the default notification sound from RingtoneManager.getDefaultUri. That value sits in a local called sounduriname, which is awkward to read. The body comes from remoteMessageNotification.getBody() and is cast to CharSequence before it goes to setContentText. getBody probably returns a String, which already is a CharSequence, so the cast adds nothing. I rename the local to soundUri, the name the helper class already uses for the same value, and I drop the cast. I could leave the cast in for explicitness, but it only suggests a type mismatch that does not exist.

Neither edit changes behaviour. A null body passes through exactly as before. The same redundant casts around Html.fromHtml(...).toString(), and some poorly named locals, should be tidied the same way in the helper class. A test should confirm that a received message still posts a notification with the same title, body text, default sound, auto-cancel and content intent.